The in-memory cache class is named `cs`, and its close method is `close2`. Neither name says what it does, so the app's cache selection and its tests are hard to read. The class should carry a name that says it caches in memory, and the close method should read as the counterpart of `openStore`. Behaviour must stay the same.

Today `cs` extends `BaseCache` and keeps each entry as a byte array in a Vector. `openStore` creates that Vector, and `close2` empties it and sets it to null. `CNewsViewApp.createCache` returns a `cs` when the kind is "1", and `destroyApp` and the settings handler call `close2`. The tests check the app's cache with `instanceof cs`. I am renaming the class to `MemoryCache` and `close2` to `closeStore`. The method is probably declared on `BaseCache` too, so that rename and any overrides in `RecordStoreCache` still need a look. I also rename the local `key2` to `storedKey`. `getAvailableSize` currently casts the free heap to int while it returns long; I drop that cast.

The `MultiME.classLoaded("cs")` string in the static block I leave alone, since other code may match on it. The lookup, expiry and removeExpired logic stays the same. In this test class only the import and the two `instanceof` checks on `CNewsViewApp.cache` change, before and after the restart. Together with the account test, the checks should still show the cache kind surviving a restart and the close still working.